The app has no fan rewards account. A fan cannot sign in by e-mail, so they cannot see or edit their profile, view their point history, see where points can be earned, browse or redeem prizes, or check in at an event. The backend already offers these calls. They need the signed-in fan's token as Authorization, and today the app's backend calls only ever send the school id and API key. Wanted: e-mail sign-in that keeps the backend's token, and the rewards and account screens able to make these calls on the fan's behalf.

At the moment `EndpointService` builds the Retrofit `AwsApi` from the app's settings and keeps `schoolId` and `apiKey`. `doAwsCallByType` turns the optional `param` into a string id and asks `callFor(name, id)` for a call. An unknown name answers `onFailure` at once. `AwsResponseDeserializer` reads each response and saves its documents in the store, and callbacks run on the main thread. Every call is anonymous. The only per-call data is an id string, which works for the detail calls and nothing else.

The rewards and account endpoints need two things this path lacks: the fan's token as Authorization, and for some calls a request body. Sign-in keeps the token in the "account" preferences through `AccountManager`. I make `EndpointService` hold the application context so `callFor` can read `getIdToken()` there. Because the token is read on every call, a fresh sign-in takes effect on the next request. I pass the raw `param` into `callFor` next to the string id, so "update account" can cast it to `AccountProfile` and "rewards checkin" to `RewardsCheckInData`. "rewards redeem" only needs the prize id, which I wrap in `RedeemPrizeInfo`. Callers must pass the right type, or the cast fails before any request is made.

I could add an interceptor that puts the token on every request. I'd rather pass it as a parameter, the same way `AwsApi` already takes school id and API key per call. That keeps the anonymous content calls unchanged and makes it plain which calls carry the token. "rewards point sources" and "rewards inventory" take `schoolId` twice, as the school calls do, probably once in the path and once as a header.

Sign-in itself does not fit the `AwsResponse` path. Its answer is a token, not store documents. So I add a separate `authenticate(email, Callback<AuthenticationResponse>)` that posts `AuthenticationInfo` and hands the raw Retrofit callback back. `AccountManager` decides what a good answer is and saves the token. Resending the validation e-mail is just the same sign-in again.

One edge case is a fan who is not signed in. The token is then null, and the rewards calls go out without a usable Authorization. The backend will probably refuse them, so the screens should check `isAuthenticated()` / `hasValidatedEmail()` before making these calls. The token is also read for the anonymous calls, which costs only a preference lookup. Other work is still needed: `AwsApi` needs the new methods, the account and rewards model classes must exist, and the deserializer probably needs a look to make sure it stores the account data (currentMobileUser) and rewards documents. The login, pending and profile fragments use parts of this.

A test should check the following:
- An unknown name still fails at once.
- Each new name reaches the matching `AwsApi` method with the token currently in the preferences, and the token changes when the preferences change.
- "update account" and "rewards checkin" pass their param through as the body.
- "rewards redeem" wraps the id.
- `authenticate` sends the e-mail with the school id and API key.
- The existing content calls keep the same arguments as before.